The move-list dialogs (edit a move's comment, the two other per-move actions, and delete variation) still find the current move through the old selection type and the old board-position accessors. The move-list pane now keeps its moves in maps keyed by the page's token ids: main-line moves, every move of every line, and every line by branch id. The dialogs no longer line up with it. They should find the selected move and its line from the pane's current maps, in both counter mode and variation mode, so these actions keep working on the right move.

Today each dialog action has two forms. In counter mode it asks `boardView.currentMoveEntry` for the move using `boardPosition.getMoveIndex()`. In variation mode it builds a `MovePosition` through `boardView.buildMoveSelection(boardPosition.getRankMap(), boardPosition.getFileMap(), Collections.emptySet())` and then reads `.move`, or `.branch` in the delete-variation path. Everything after that is guarded by null checks on the move and on the tree's root and nodes.

The move-list pane has been reworked. It renders the game as the page the WebView shows, and it keeps three maps. `moveMap` is a `LinkedHashMap` that maps main-line token ids to a move and the FEN before it. `tokenNodes` is a `SparseArray` that holds every move of every line by token id. `moveNodes` is a `SparseArray` that maps each line's branch id to the branch and the FEN where it starts. The rank and file map names and the single move index no longer describe what the pane holds. The dialogs have to pass these structures instead: the main-line map for counter mode, and the token and line maps for a variation selection.

For the selection result I am using `MoveSelection` instead of keeping `MovePosition` alongside it. `MoveSelection` already records the branch that holds the selected move. It gains the move itself, the last move number written before it in its branch, its index in the branch's nodes, the index of the next move (or -1), and whether the branch lies outside the main line. That covers what callers read from `MovePosition`, so one type describes "where the current move stands", not two overlapping ones. I am keeping the local variable name `movePosition` so the bodies after the lookup stay as they are.

The guards stay the same. Each variation-mode lookup still checks that the selection and its `move` are non-null before touching the tree. The third argument stays `Collections.emptySet()`. The delete-variation path is different. Its ternary picks the tree's root in `MODE_COUNTER` and otherwise reads `.branch` straight off a fresh selection, with no null check. The existing comment already says an empty selection throws there. Renaming the accessors does nothing about that, and it deserves its own look. I am only carrying the call over to the new maps.

Other files have to move with this. `BoardView.currentMoveEntry` and `buildMoveSelection` need signatures that take the main-line map and the two sparse arrays, and `buildMoveSelection` needs to return `MoveSelection`. `BoardPosition` needs to expose `getMoveMap`, `getTokenNodes` and `getMoveNodes`. Every other user of `MovePosition` and of the old accessors still needs a look, and the old type can go once nothing imports it. Here the import switches from `selection.MovePosition` to `selection.MoveSelection`.

A test should render a game with a main line and at least one variation. For a main-line token in counter mode, it should check that each dialog resolves the same move the board shows. For a token inside a variation, `buildMoveSelection` should return that move with its branch, and `insideVariation` should be set. Editing a comment should then land on that move in the tree. It should also cover a click that maps to no token, where the counter-mode and variation-mode edit paths must simply do nothing.